Creating a folder from the drawings screen builds its own one-off job around the storage call. Other work posted through the task poster uses the shared folder-creation task instead. Folder creation here should run that same task, so it behaves like every other folder creation.

Today `createFolder` hands `TaskPoster.submit` an inline lambda that calls `GalleryStorage.createFolder(name)`. It passes 0 as the first argument and `true` as the last, then suspends on `channel.receive()` until the job finishes. The existing `FolderCreationTask` is an `Action0` that switches on a kind, so the lambda duplicates that logic outside it. I want `createFolder` to post `FolderCreationTask(name, 0)` instead. I keep the same submit arguments and the same wait on the channel, so callers still suspend until the folder exists.

The kind matters. Kind 1 records ids into `AllocationTracker.allocations`. The default branch looks a name up in the environment's layers through `ListUtils.findIndex` and fails on a null result. I still need to confirm that kind 0 really performs the gallery-storage folder creation, with the same side effects as the lambda had. A test should check that `createFolder` returns only after the folder is present and that it adds nothing to `AllocationTracker.allocations`.